The AEPS and DMR fragments call toString() on values that are already strings: the results of SharedPreferences.getString with a "" default, and the results of GetResponce.execute().get(). These calls add nothing. They clutter every request block and suggest the values could be some other type. Lint flags them too. Please remove the redundant conversions across these fragments so the code says what it means. Behaviour must stay exactly the same: the same preference values, the same requests, the same response parsing.

In AepsTransferAmount, mcode is read with sharedPreferences.getString("MyCode", "") and then passed through .toString(). Each of the four worker-thread request blocks also does getResponce.execute().get().toString() before logging and parsing the JSON. getString already returns a String, and I expect GetResponce's result type to be String as well, since assigning execute().get() straight to a String local has to compile. So each toString() is an identity call on a String. The same pattern repeats in AepsWithdrawRequest, AepsWalletTransaction, AepsHome, DMRLogin, DMRProfile and DmrTransferAmount, so I'm cleaning them all in one pass rather than leaving the style half-fixed.

The only behavioural difference to consider is null. With toString(), a null would throw a NullPointerException right at the assignment. Without it, the null moves a line or two further, into Log.d or new JSONObject(response). Either way it probably ends in the same surrounding try, so the user-visible outcome should not change, though I'll confirm what those catch blocks handle. For preferences, a "" default means a missing key gives an empty string, not null. That matches the existing comments, which say empty values are still sent.

I'm not changing GetResponce, the blocking get() on the worker thread, or any parsing logic, because those are outside this cleanup. Before finishing I'll check the remaining files for the same pattern. A test would pin down that a stored MyCode/Memberid pair produces the same request parameters, that an absent key still yields "", and that a normal server response parses to the same JSON fields as before.